Caught exceptions in this activity, and in many other screens, go through an in-house crash reporting wrapper. That wrapper is accessed and called in inconsistent ways across the codebase. Non-fatal errors should reach Firebase Crashlytics in one uniform way, so they are tracked consistently in a single place.

In NotificationPermissionActivityNew there are two catch blocks. One surrounds filling in the popup content, such as the home article body. The other is where the activity is not finished and the popup flag may stay unchanged. Both pass the exception to CrashReporter.getInstance().recordException. The sibling call sites are a mess. Some call log, some call logException, PdpGalleryActivity uses instance() rather than getInstance(), and the wrapper is imported from several different packages. I want every one of these to call FirebaseCrashlytics.getInstance().recordException directly. The alternative is to keep the wrapper and normalise its API, but that keeps an indirection that does nothing for us.

The behaviour of the catch blocks should stay exactly as it is. Listeners are still attached outside the try. The activity still does not finish when the exception hits. Only the reporting sink changes. Each file needs its import swapped, and the remaining callers need a look. The Crashlytics dependency also probably has to be present in every module that uses it. A test should force the exception and check that recordException receives it and that nothing is rethrown.